When opening an item from the list fails because the encryption check throws an IOException, the app only prints the stack trace, so the user taps and nothing happens. The user should get a visible error message explaining the failure, instead of silent inaction.

Right now, in DataAdapter, the open paths build a File from taskUrl's path and name and pass it to CheckEncrypt.checkEncrypt together with mContext. If that check throws an IOException, the catch block calls e.printStackTrace() and returns. The comment above the check says as much: the error is printed and nothing is opened. From the user's side the tap is swallowed. There are two methods with this same catch, and both need the same treatment.

I'll keep the existing structure and add a Toast.makeText(mContext, R.string.decrypt_error, Toast.LENGTH_LONG).show() after the printStackTrace in each catch. I'll also update the comment so it no longer says the exception is only printed. The stack trace stays for debugging. A toast fits better than a MaterialDialog here: the dialog is already used for the password prompt, and an error notice needs no response. I still need to confirm that the decrypt_error string resource exists. This probably runs on the UI thread from a click handler, which suits showing a toast. A test should force checkEncrypt to throw and assert that the toast appears and that nothing is opened.